The live-list screens and related activities are full of `!!` assertions on values the compiler already knows are non-null, such as just after a null check. They clutter the code and raise compiler warnings. Remove the redundant ones without changing what any screen does.

In AnthorLiveListFragment, the response callback checks `list != null` and then still writes `list!!.data`. The smart cast already makes `list` non-null there, so the assertion does nothing. The adapter's `convert` asserts `mContext!!` before `Glide.with`. The click handler asserts `item.pushUrl!!` and `item.id!!` before `CameraPushMainActivity.show`, while the `VideoPlayerActivity.show` branch already passes `item.id` as it is. I can drop each assertion only where the type system already allows it. For `pushUrl`, `id` and `mContext`, I still need to check how `Live`, the adapter's context field and `show` declare their types. If `pushUrl` is really `String?` and `show` wants a `String`, the call won't compile without the assertion.

The same cleanup applies to MyPreLiveActivity, LiveGiftActivity, PublishLiveActivity and SelectProductActivity. In each I should keep every `!!` that guards a genuinely nullable value, such as `data!!.giftTotal`, and remove only the redundant ones. Behaviour should not change. A null body still leaves the list untouched, and `setNewData` still replaces the list. A room with `status == 1` still opens the push screen and stores `ConfigKeep.roomID`, and any other status still opens the player. The build should pass, and those flows should work as before.